Several helpers in this utilities file call standard library behaviour through opaque, unnamed static helpers: intercepting a continuation when awaiting a Task, generating a sequence over nav destinations, and building a list of country codes. This makes the code hard to read and review. The wanted outcome is for each call to use the ordinary Kotlin standard library form, with the same results as today.

Three call sites here go through helpers with unclear names. In awaitTask, the continuation passes through ac.E_2.m0 before it is handed to Ac.n. In findLastItem, wc.i_2.H takes the seed this.k(startDestinationId, true) and the step m2.b_2.m and returns something iterable. In isSepaCountry, ac.k_2.B0 builds a collection of "GB", "ES", "FR", "IT". From the way each result is used, they probably are continuation interception, generateSequence and listOf. The same cleanup is going on elsewhere, where E_2.G0 becomes setOf, G4.d_2.h0 becomes listOf, and E_2.x0 becomes a remove call. So I am swapping in intercepted() (which needs the kotlin.coroutines.intrinsics import), generateSequence and listOf, and keeping every call shape and argument as it is.

The existing comments describe the behaviour I must keep. findLastItem walks to the end of the sequence and throws NoSuchElementException when the sequence is empty. generateSequence with a null seed yields nothing, so that case still throws. isSepaCountry stays an exact, case-sensitive match against the four codes. Before I finish, I still need to confirm that m0 does nothing beyond interception, because awaitTask's suspend behaviour depends on it. Tests should pin three things: findLastItem returns the final destination of a chain and throws on an empty one; isSepaCountry is true for "FR" and false for "fr"; and awaitTask resumes with the task's result.